The activities call the broadcast helper for receiver registration under several different method names, and the password reset screen still uses the old register and unregister calls. All screens should go through one consistent pair of calls, so that answer replies reach the reset screen and its receiver is released when it is destroyed.

Today ForgetPwdActivity registers its ForgetPwdResultReceiver for ResponseCommands.answer in onCreate through BroadcastHelper.register. It releases it in onDestroy through BroadcastHelper.unregister, before calling super. BaseActivity and the other screens are moving to BroadcastHelper.registerReceiver3 and unregisterReceiver2. So I switch this screen to that same pair rather than keep a second set of names alive, and I keep the arguments as they are. The register call passes `context`, which BaseActivity sets in its onCreate before subclasses register receivers. The unregister call passes `this`. Unlike LoginActivity, this onDestroy has no try/catch around the unregister. I leave it that way, but it is worth a look.

I also drop `private` from setPasswordVisible. That way code in the same package, probably the receiver or a test, can call it, just as LoginActivity.saveLoginState loses `private`. A test should pin down that an answer broadcast reaches the receiver after the screen is created, and that nothing reaches it after the screen is destroyed.